The transaction list, the transaction top bar and the transaction search card sit in a generic shared component package, yet they belong to the personal transaction screen. Move them under that screen so the code layout matches where they are actually used. Behaviour must stay the same.

This screen file imports TransactionListWithDaySplitter, TransactionTopBar and TransitionSearchCard from the shared compose.component.transaction package. Those composables are being moved under screen.personal.transactionScreen.component, next to the screen that owns them. Once they move, the old import paths no longer resolve, so this file has to point at the new package. Nothing about how they are called changes here. Keeping the old package with re-exports is possible, but Kotlin has no clean re-export mechanism, and the point is to make ownership explicit, so I update the imports directly.

Other callers need the same fix. PersonalTransactionList, in another file, now imports TransactionListWithDaySplitter from the new package. I still need to grep the project for any remaining imports of the old package, including previews and tests. There is no behaviour to test. A successful compile, plus a quick check that the transaction screen still renders its top bar, search card and list, is enough.